The test helper in GameListTest that waits for a registration request to finish takes an Activity parameter that it never uses. Every call site has to pass the register screen, or null, for no reason. That makes the calls noisy and suggests the wait depends on a particular screen when it does not. The helper should take only what it actually needs, the expected toast text, so the tests read clearly and keep behaving exactly as they do now.

Right now `waitFor(Activity screen, String toast)` loops up to 100 times. On each pass it runs `idle()` and then checks either whether the latest toast text equals the expected string or, when toast is null, whether the request has ended. Nothing in it reads `screen`. Callers pass the `RegisterGamelistActivity` in the two success tests, and `assertRefused` passes `waitFor(null, null)`. The parameter is dead weight. It is probably left over from an earlier version of the helper.

I'll drop the `Activity` parameter rather than start using it. The helper checks global state through `ShadowToast` and the looper, so giving it a screen to inspect would change what it observes for no gain. The three call sites change accordingly: the two success tests pass only "Game registered you can record now", and `assertRefused` calls `waitFor(null)`. After that the `android.app.Activity` import has no use left in the file. I need to confirm nothing else references it before removing it, since an unused import would otherwise linger. `screen` is still used elsewhere in those tests for `finish()`, `clickMenuItem` and the result intent, so those lines stay as they are.

This is a pure refactor of test code, so no new test is needed. The point is that the existing tests compile and still pass, with the same toast message and the same null path for the refused case.